The profile recovery lambda that shows either the personal insight card or the share-achievement poster is written against opaque type names such as `a0_2`, `l_2`, `fe.f_2` and `fe.a_2`. Nobody can tell from reading it that it is a three-argument Compose content lambda taking a column scope, a composer and a `changed` flag. The same problem appears in the other shared content lambdas across the UI. I want these classes to use the real Kotlin function and Compose runtime types, so the code can be read, navigated and checked by the compiler, with rendering left exactly as it is.

Today `PersonalInsightCardLambda` implements `fe.f_2`. Its constructor for the insight-card branch takes three callbacks typed `fe.a_2`. In `invoke` it checks `branchIndex`. For branch 0 it casts the stored fields back to `PersonalInsightUiState`, `PersonalInsightCardModel` and `fe.a_2`. It casts `scope` to `a0_2` and `composer` to `l_2`, unboxes `changed` as an `Integer`, and forwards everything to `PersonalInsightCardKt.personalInsightCardContent`. The default branch casts its fields to strings, casts `scope` to `a1.t_2` and `composer` to `l_2`, then calls `ShareAchievementPosterKt.sharePosterContent`. The logic is sound. The problem is that the type names say nothing about what is being passed.

How these names are used pins down their meaning. A three-parameter invoke that receives a scope, a composer and an int is Kotlin's `Function3`. The zero-argument callbacks are `Function0`. The composer parameter is `androidx.compose.runtime.Composer`. The scope used by the insight card is `ColumnScope`. The sibling lambdas I am converting alongside this one confirm the mapping. `SurveyContentLambda`, `VideoPlayerSlotLambda`, `FeedbackCenterActionLambda` and `BlockerGuideInvoker` all move from `f_2`, `a_2` and `l_2` to `Function3`, `Function0` and `Composer`, and all but `FeedbackCenterActionLambda` from `a0_2` to `ColumnScope`. So I swap the imports, the `implements` clause, the constructor parameter types and the casts. I do the same in every file that uses these names, so that the target signatures of `personalInsightCardContent` and `sharePosterContent` agree with the callers.

I could add a typed wrapper or a generic interface around these lambdas. I won't, because callers pass these objects wherever a `Function3` is expected. The smallest faithful step is to name the existing types and change nothing in the control flow. The branch-on-index design stays as it is. Splitting it into two classes would be a separate refactor and would risk changing which content appears where.

Some edge cases need care. Branch 1 casts `scope` to `a1.t_2`, and it is unclear which scope type that is. I leave that cast alone rather than guess, and change only its composer cast to `Composer`. The explanatory comment in that branch still mentions `a0_2`, so it needs a look so it doesn't mislead readers. The `changed` argument is still unboxed from `Integer`, so a null value still throws a NullPointerException, as the comment says. The `branchIndex` contract is also unchanged: the fields are cast according to which constructor set it. Any other callers of `personalInsightCardContent` and `sharePosterContent` that still pass the old types have to be updated in the same pass, or the build fails.

For tests, compiling is the main check. Beyond that, I'd pin down that a lambda built with the insight-card constructor calls `personalInsightCardContent` with the same state, model, flag and callbacks it was given, in the same order. A lambda built with the poster constructor should reach `sharePosterContent` with its four strings in order. A test should also confirm that passing a non-`ColumnScope` scope to branch 0 still fails with a ClassCastException, as it does today.